When a user opens the detail page of an auction period that ended with no offers, the page fails. It reads a winner that does not exist, so the user never sees that the period ended. The page should show "已结束" like any other ended auction.

In BiddingDetailViewModel, the branch for an ended auction (state 2 or more) sets bgType and then always calls callback.onBiddingSuccess with the avatar and nickName from tops.list[0]. The comment next to it assumes that list is never empty once the auction has ended. The seed breaks that assumption: 空气炸锅 A3 (ag2) has a period 2 that ended with no offers. For that period tops.list is empty, and the index-0 read fails before the page can settle. I plan to guard the callback with a non-empty check and update the comment to match. I'm not inventing a placeholder winner, because with no offers there is simply nobody to announce. The rest of the ended-state setup stays as it is.

In BiddingJobsTest I'll add a case that opens /dingdingshop/bidding/detail with auctionId a203 and goodsId ag2, then waits for "已结束". The a203 id probably maps to that empty period; I still need to check it in the seed. I'll also update the class doc to mention the no-offer period.